The app's ongoing notifications can only show plain text today. A widget-style status notification needs to show a custom layout. Tapping it should open the app, and it should stay put like the other ongoing notifications. This matters so status information can be shown in the notification shade.

NotificationHelper already builds notifications with NotificationCompat.Builder, for example buildOngoingNotification(context, str). None of these builders accepts a custom layout, so a caller that wants RemoteViews has to assemble the builder itself. I'd rather keep notification construction in this helper. So I'm adding a static method that takes the channel id, title, small icon, a RemoteViews for the content and a PendingIntent. It sets the views as the custom content view, marks the notification ongoing, and builds it. I'm not extending the existing string-based method, because callers of that one shouldn't change.

The channel must already exist on newer Android versions, so callers probably still need to create it first. The services that use this, such as the widget update path, need checking; that path now calls a broader refresh() instead of refreshWeather(). A test should confirm the built notification keeps the ongoing flag, the content intent, and the custom view.